The circuit drawings in the RLC filter screen, and in the other tools that build schematics, pick their symbols from static arrays on Shape with meaningless letter names like shapeSetQ, shapeSetP, shapeSetO, shapeSetR and shapeSetLowerW0. Nobody can tell from a layout whether a part is an inductor, a capacitor or a ground, or which way it faces, without opening Shape. That makes schematic layouts hard to review and easy to get wrong. The symbol arrays should carry descriptive names, and every layout should refer to them by those names. Nothing should change in what is drawn.

The RLC filter layout builds its initial shape list by passing Shape arrays to CompositeShape together with a label and offset coordinates. The arrays it uses have opaque names. From the labels and positions I can pin down what each one is. shapeSetQ is a horizontal inductor labelled "L". shapeSetR is a vertical inductor, since it is used with the trailing 1 orientation argument at x 450. shapeSetO is a horizontal capacitor "C". shapeSetP is a vertical capacitor. shapeSetLowerW0 is the ground symbol, placed under vertical parts. The same arrays appear in other layouts, such as the rat-race match and the tunable oscillator schematics, and there the same meanings hold. For example, shapeSetP is always "C1"/"C2" drawn vertically, and shapeSetLowerX0 is a ground placed above the part at y 400, so it is an inverted ground.

The cause is simply the naming in Shape. The declarations there are a few lines of letter-suffixed arrays. Shape also keeps a block of alias colour fields that applyTheme has to keep equal to the real colour fields. I rename the arrays in Shape to names that describe the symbol: inductorHorizontal, inductorVertical, capacitorHorizontal, capacitorVertical, ground, groundInverted and so on. Then I update every caller. I could add descriptive aliases that point at the old arrays. But the comment on Shape says the arrays are replaced with new arrays on each applyTheme call, so a second static field would hold a stale reference after a theme change. A straight rename avoids keeping two fields in sync. For the same reason, I drop the redundant colour aliases there too.

In this file the edit is mechanical. The coordinates, labels, label offsets and orientation arguments all stay exactly as they are, and only the Shape field references change. I have to be careful not to swap horizontal and vertical variants. Each replacement must follow what the old array actually drew, not what the label suggests. Some arrays whose meaning I can't yet identify, like shapeSetI, may keep their names for now. Other files that reference the old names must all be updated in the same step, or the build breaks. I still need to sweep the remaining callers, since more files than the ones I've checked use these fields.

The compiler catches any missed reference. So the useful check is visual. Each affected schematic, including the RLC filter's four circuits, should render identically before and after, with the same symbols in the same orientation, including after switching theme so that applyTheme rebuilds the arrays.